When several query pages are collected into the response, the index meant to point at the page with the fewest records is wrong. It is compared against a record count, so it ends up picking the wrong page. Callers need it to identify the smallest result page reliably.

In both loops that add a queryPageResult to response.resultsList, the code updates response.minorResultIndex when the new page's record count is less than minorResultIndex itself. That compares a size with an index, so the choice depends on how the index and the count relate numerically, not on which page is actually smallest. The fix is to compare against the record count of the page currently stored at minorResultIndex, taken from resultsList.

Doing the lookup inline keeps the change small. The alternative is to track the minimum size in a separate variable, but that would mean adding a field. The lookup assumes minorResultIndex already points at a valid entry when the comparison runs. That probably holds because it starts at 0 and the page is added before the check, but I still need to check how it is initialised. Because the comparison is strict, ties keep the earlier page. A test should feed pages of varying sizes and assert that the index lands on the smallest one, with the first occurrence winning on ties.